Null-safe equality checks in this codebase go through several different local helpers, such as SharedFunctions.areEqual here and others with unclear names elsewhere. They all do the same thing. In MultiTaskContinuation, the row-title logic uses SharedFunctions.areEqual to match Trakt list slugs, to match genre ids and to map sort keys to labels. This duplication makes the code harder to read and maintain, and readers have to check each helper to confirm it really means plain null-safe equals. Every such comparison should use the one standard Kotlin runtime equality routine, and results must not change.

In MultiTaskContinuation, the Trakt list lookup loops until it finds a candidate whose slug equals traktListSlug according to SharedFunctions.areEqual and whose username equals state.traktListUsername. The genre lookup compares String.valueOf(genre.getId()) with discoverFilters.getGenreId(). The title then maps sortBy to "Popular", "Top Rated", "New" or "Sorted", and the "New" case is compared against repository.getNewestSortBy(). Any of these values can probably be null, which is why a null-safe two-argument equals is used instead of calling .equals on the left side. SharedFunctions.areEqual is probably just that null-safe equals, but the name hides it, and other files use their own copies under different names.

I plan to switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. The Kotlin runtime already provides this method, it is what the related classes are moving to as well, and it has exactly the null-safe semantics needed. I am not rewriting the calls as Objects.equals. Using one shared Kotlin routine keeps the whole codebase consistent. The username check stays as the direct candidate.username.equals call, because I am not changing behaviour here. Before deleting SharedFunctions.areEqual I still need to check for other callers, and I need to confirm it had no extra behaviour beyond null-safe equality.

Edge cases are a null slug or a null genre id, where both helpers should treat null equal to null and null unequal to a non-null value. Another is a null getNewestSortBy(), which should still fall through to "Sorted". Tests should fix the title strings. A genre name combined with "popularity.desc" should give "Genre · Popular", and "vote_average.desc" should give "Top Rated". The newest-sort key should give "New", an unknown key should give "Sorted", and a Trakt list with a matching slug but a different username should not be chosen.